The feedback-type result handler no longer compiles now that the API request class caches feedback types as nullable mutable lists. The handler assigns a read-only list to those caches. It should store the types again, one list for the player screen and one for the user center, so the feedback dialog still gets its types.

Today the handler picks a slot on netsApi for the list. On success it stores the response's list in mPlayerFeedbackTypeList or mDefaultFeedbackTypeList, chosen by result. On failure it stores a fresh empty ArrayList, chosen by tag. The request class now declares both caches as MutableList<FeedbackTypeEntity>?, but the local list here is probably typed as a plain List, so all four assignments fail to type-check. I could change the local's type, but the success value comes from the response and may not be mutable. Calling toMutableList() at each assignment fits both branches and matches how the sibling handler in the other play-page activity is being updated.

One side effect: the cache now holds a copy and no longer shares the local list. The dialog comment says it reads the new types. I still need to check whether it reads from netsApi or from the local list, and whether anything mutates either one afterwards. The FeedbackActivity user-center code reads these caches through ApiRequest.ins and is being adjusted separately. A test should check that on success the chosen slot holds entries equal to the response, and on failure the tag-chosen slot holds an empty, non-null list.